The private helper that reads user passwords from the programming data, when syncing an IoT Smart Cloud 18 station, carries a stray "2" suffix in its name. There is no other variant, so the suffix is misleading, and it does not match the method's own log line, which prints "updateUsersPasswords()". Rename it to the plain name so that logs and code agree, with no change in behaviour.

The helper takes the station, the created or updated users and the programming-data map. For each user it reads the password, noted in its comment as 2 bytes, which gives four hex characters or an empty string. The helper's own Log.d call already reports itself as "updateUsersPasswords()", but the method is declared as updateUsersPasswords2. Because it is private, its only caller is inside this class. That caller is in the IOT_SMART_CLOUD_18 branch, right after createOrUpdateUsers and before updateUsersPermissions2. I rename the declaration and that one call so the name matches the log and there is no false hint of a second version.

Before renaming, I need to confirm that no method named updateUsersPasswords already exists in this class with the same parameter types. Otherwise the rename would clash. updateUsersPermissions2 has the same odd suffix, and I am not sure whether it has a counterpart, so I leave it alone here. This is a pure rename with no change in logic, so existing sync tests for the Smart Cloud 18 path should pass unchanged and no new test is needed.